The Robolectric test file in com.brivovex.txtreader imports several classes it never uses: ComponentName, View and ShadowTextToSpeech. These produce unused-import warnings and clutter the test sources. The file should compile cleanly with only the imports it actually needs, and its tests should behave exactly as before.

The test class imports android.content.ComponentName, android.view.View and org.robolectric.shadows.ShadowTextToSpeech, but nothing in the file refers to them anymore. Shadow access probably goes through shadowOf, which returns the right shadow type without a named import, so ShadowTextToSpeech is dead weight. I want to drop only those three imports and leave the rest alone: Intent, ResolveInfo, ServiceInfo, ColorDrawable, TextToSpeech, RecyclerView, ShadowAlertDialog, Duration and the JUnit and Robolectric imports all stay.

The risk is removing something a test body still needs, so before deleting each import I will check that the simple name is not used anywhere else in the file. The compiler will flag a mistake right away. In the PlayerHarness helper, the local val service in initTts is also getting the clearer name serviceListener, which does not change behaviour. No test assertions change, and the existing suite should pass unchanged.